In the image editor, turning a recipe picture more than once saves it in the wrong orientation. Two left turns show the picture upside down on screen, but the saved file comes out turned a different amount. Mixing left and right turns can even turn the saved image the wrong way. Cropping after a turn and then turning again also drifts. The saved file should always match what is on screen after any sequence of turns and crops, because users edit recipe photos expecting the result they see.

The canvas keeps two rotation counters, leftRot and rightRot, and two backing images. f2 is the full-size image that ends up saved. f3 is the unrotated screen copy from which sourceFile is rebuilt. On each turn, both handlers compute the net turn from the counters. They then apply that net amount, modulo 4, both to f3 (written to sourceFile) and to f2 (written back to f2). For f3 that is right, because turning never changes f3, so reapplying the total turn gives the correct screen copy. For f2 it is wrong, because f2 is overwritten each time and already carries the earlier turns. Two left turns rotate f2 by one and then by two, so it ends up three steps round while the screen shows two. The direction is also taken from the net sign, not from the button pressed. A left turn made while right turns still lead therefore rotates f2 right.

f2 should move exactly one step in the direction of the button, every time. In the left-turn handler, f2 always gets rotateLeft by 1, whichever branch runs. In the right-turn handler it always gets rotateRight by 1. The f3 path stays on the net total, since rebuilding from an unrotated base is what stops the screen copy piling up rotations. I am not making f2 follow the same rebuild-from-base scheme, because there is no unrotated full-size original kept alongside it to rebuild from.

Cropping has a related problem. After a crop, loadImage makes the cropped image the new unrotated screen copy in f3. The old leftRot and rightRot values would then be reapplied to an image that already has those turns baked in. So the crop path has to reset both counters to zero along with rect and the offsets. The crop code that writes f2 probably deserves a quick look too, to confirm it stays consistent with this.

A test should build an image whose halves have different colours and open the editor dialog. It should turn left twice, crop one half of what is shown, and save. It should then check the saved size (half width, full height) and that the pixels are the colour that ends up on the left after a half turn. That exercises both the double-turn case and the crop reset.